The annotation API's `getOpacity`/`setOpacity` pair does not hold opacity. In practice it holds the border width, while the real CA opacity sits under the line-width accessors. The name misleads every caller. The pair should be exposed as `getBorderLineWidth`/`setBorderLineWidth` so the name matches what it stores.

Today `Annotation` and `StrokeStyle` declare `getOpacity`/`setOpacity`. In `PdfAnnotation` they delegate to the corner radius. The line annotation's override builds a `BasicStroke` from the value and writes it as the BS entry, and `AbstractLineAnnotation` scales arrow half-widths by it. Comments elsewhere already warn that CA lives under `getLineWidth`/`setLineWidth` and that `getOpacity` reads the border width. So the problem is the name, not the stored value. I could instead make these accessors really return CA, but that would change rendering at every caller that depends on the current value, such as stroke widths and arrow sizes. A rename keeps behaviour identical.

Every implementer and caller must move together: the interfaces, `PdfAnnotation`, the line annotation override, the merger, the thumbnail, the toolbar, the signature widget and the `prepareAppearance` methods, including this sound annotation. The compiler will flag any caller I miss. Comments that mention `getOpacity` get updated too. Some sites now plainly feed a border width into an alpha composite. This file's translucency check is one, and the callout annotation's translucency check is another. Those still need a separate look.

Tests should confirm that values read and written through the new accessors match the old ones. They should also check that setting the width still writes the BS entry.